After an app update that bumps the database version, locally stored settings are lost. The most visible case is the chosen language: a user who set the app to Dutch finds the login screen back in the default language after the upgrade. Local, non-contract settings such as the language should survive the database rebuild, so users keep their preferences across app updates.

In onUpgrade the cursor handed to ExtractLocalConfig is simply null. So nothing is ever read, and the exception is probably swallowed by the empty catch. localConfigHolder stays empty, and FillPreviousLocalConfig returns early without restoring anything. On top of that, the restore writes a "user_id" column. The old TBLLOCALCONFIG, as the test recreates it, uses local_id and local_is_contract instead. The insert would probably not match the current table either, though the rebuilt schema still needs a check.

I'll query TBLLOCALCONFIG before it is dropped. I'll select local_id, config_option and config_value in the order LocalConfigItem expects, filtering on local_is_contract = 0, and close the cursor afterwards. Contract-specific rows are deliberately left out. Since only non-contract rows are kept, the restore writes local_id from GetUserID() and hard-codes local_is_contract to "0". The shared ContentValues now carries four keys, and the comment should say so. I should confirm that ExtractLocalConfig reads the columns by position. A test should build an old-version database holding a LOCALE row set to "nl", launch the app, and assert that the login screen's locale language is "nl".